The list fragment for "my business" still overrides updateViewWithSuccessData and updateViewWithFailData using the old fwcore callback parameter types: IController, IAction and IData. The view callback contract now takes request, action-type and response-data parameters instead. The fragment needs to follow that contract so that it compiles and still gets MyBusiness_List results and errors, in line with the other fragments being migrated.

Right now MyBusinessListFragment imports IAction, IController and IData and declares both view callbacks with those types. Sibling fragments such as SitingListFragment are moving to RequestAction, ActionType and ResponseData. Once BaseViewFragment's callbacks use those types, the @Override annotations here stop matching, so this file has to move too. I'll swap the three imports for RequestAction, ResponseData and ActionType and change both signatures to take RequestAction, ActionType and ResponseData (or ErrorInfo on the fail path). I'm keeping the parameter names and both method bodies as they are.

Some other fragments write the fully qualified com.xw.fwcore.interfaces.ActionType because they refer to an ActionType of their own (for example ActionType.Price_get). This file dispatches through CustomerAction.MyBusiness_List.equals(action), so a plain import of ActionType probably doesn't clash, though I should check for a local ActionType before I rely on that. The success path casts the payload to PageData, so PageData still needs to be a ResponseData, or that cast throws ClassCastException at run time. I'll check that. The comment above the cast still says "a different IData type", which is now out of date, so I'll reword it. The real check is a compile against the new BaseViewFragment. A test should confirm that a MyBusiness_List success still fills the adapter and that a failure still calls setError and shows the error view.